The settings screen's binding exposes its loading spinner as a public `pbLoading` field on the base binding class. Nothing outside the binding should touch that view. Its visibility is meant to follow only the view model's `isLoggingOut()` state. As a public field, fragment code can show or hide it directly and fight the bound state.

The spinner should become private to the binding implementation, and the base binding should no longer receive it. The class should also drop the unused included-layouts constant and its import. Logging-out behaviour must stay exactly the same.

Today `SettingsFragBindingImpl` builds its views from a four-slot bindings array. Only the toolbar (slot 2) and list (slot 3) are registered by id in `sViewsWithIds`. The private constructor passes the `RecyclerView`, the `ProgressBar` from slot 1, and the `Toolbar` up to the superclass, which stores the progress bar as `pbLoading`. The only thing the class does with that view is clear its tag and, in `executeBindings`, set it to `VISIBLE` or `GONE` from `viewModel.isLoggingOut()`. That is a view with no reason to be public. Other code can reach it and fight the live-data-driven visibility. It also keeps an id-based field on the base class that nothing needs.

My plan is to hold the spinner the same way the root is held. I add a private final `ProgressBar mboundView1`, cast from `bindings[1]`, clear its tag, and point the visibility update at it. The superclass constructor then takes only the list and the toolbar. I considered keeping `pbLoading` and just telling callers not to touch it, but that leaves the same opening. Making the view private is the only way to guarantee the binding is its sole owner. The same pattern applies to the sibling bindings that change alongside this one, such as the title, error and progress views in the language screen and the collapsing toolbar and image in the plan and package screens.

The slot layout does not move. The progress bar stays at index 1, and `mapBindings` still gets a count of 4 and the same `sViewsWithIds` map. `sIncludes` was always null, so passing `null` directly changes nothing, and the `ViewDataBinding` import can go. I also initialise `sViewsWithIds` at its declaration and move `mDirtyFlags` up with the other fields, still starting at all ones. None of that changes behaviour. The remaining methods can be written more tightly while keeping their meaning:
- `invalidateAll` still sets the flags to 0x4 and requests a rebind.
- `hasPendingBindings` still tests for non-zero.
- `setVariable` still returns true only for `BR.viewModel`.
- `setViewModel` still ORs in 0x2, notifies and rebinds.
- `onFieldChange` still returns false unless `fieldId` is `BR._all`.

The edge cases in `executeBindings` must survive the compaction. A null view model leaves the live event null. A null event, or a null value inside it, yields `loggingOut` false because of `Boolean.TRUE.equals`, so the spinner goes `GONE`. The live-data registration on local field 0 must still happen so that changes to `isLoggingOut` trigger `onFieldChange` and a rebind. I am keeping the dirty-flag check that guards this block as it is.

Outside this class, the abstract `SettingsFragBinding` has to drop its `ProgressBar` constructor parameter and the `pbLoading` field, or this constructor will not compile. The layout probably also loses the spinner's id. I still need to search the settings fragment and anything else for `pbLoading` or `R.id.pb_loading` references and move any direct visibility changes into the view model's logging-out state.

A test should inflate the settings layout, bind a `SettingsViewModel`, and check three things: the spinner is `GONE` when `isLoggingOut` is false or unset, it becomes `VISIBLE` after the event posts true, and it returns to `GONE` afterwards. The test should also confirm that `setVariable` with an unrelated id returns false, and that `hasPendingBindings` is false after `executePendingBindings`.